Audit log entries across the controllers and background threads are created with bare string codes for their category: "6" for discovery, "3" for topology, "2" for monitor, "4" for config backup, "5" for device operations, "9" for administration. Nothing at the call site says what these numbers mean, and nothing stops a typo from filing an entry under the wrong category. Every place that records an audit entry should name its category meaningfully, so the code is readable and the categories stay consistent. The values written to the audit log must stay exactly as they are today.

In this controller, each audited operation builds an AuditLogMo with the literal "6" as its first argument, then registers it with ContextContainer.addAuditLog before the try block. The operations are the two discover entry points, add, edit and delete. The other controllers follow the same pattern with their own literals, while the two device threads build theirs with "5" inside run() and go straight into the try block without that registration. To read any of these you have to already know that "6" means discovery. A mistyped digit would still compile and would silently put an entry in the wrong category.

I want one named constant per category, defined in a single AuditLogConstant class, and every call site should use it. In this file that means replacing each "6" with AuditLogConstant.CategoryDiscover. Across the other files the mapping is: CategoryTopology for "3", CategoryMonitor for "2", CategoryConfigFile for "4", CategoryInventor for "5" and CategoryAdministrator for "9". I considered switching the constructor parameter to an enum, which would be stricter. I'm not doing that because AuditLogMo and whatever persists or displays the category probably expect a string, and an enum would ripple into storage and the UI. A string constant with the same value changes nothing at runtime and keeps this a readability fix. I'll keep the existing spelling of names like CategoryInventor as they are.

Each constant has to hold exactly the literal it replaces. If a value drifts, audit entries land under a different category and any filtering on that value breaks. I also need to reach every AuditLogMo construction in the project, not only the controllers I happen to open. Otherwise the codebase ends up half-converted, and a grep for remaining quoted digits in that constructor is the check. Each file also needs an import for the constant class. The description keys, the third argument, and the placement of addAuditLog before the work all stay the same.

A test should check that each named constant equals its old literal: discover "6", topology "3", monitor "2", config file "4", inventory "5", administrator "9". A controller-level check, for example on the discovery add path, should confirm the registered audit entry still carries "6".